The saved clips video presenter no longer lines up with the types it talks to: the AI search dialog state, the saved clips filter, the AI search request model, the filter category and chip models, the clip mapper, the header presentable, the donation call and the thumbnail helpers. Its named arguments and property reads target names those declarations no longer use, so the module does not build and saved clips with AI search cannot ship. The presenter should build again against the current APIs and behave exactly as it does today: same filters, same sorting, same search bubble and dialog states, same messages.

Today the presenter builds its AI search UI state through `it.copy(...)` with `searchType`, `aiSearchQuery`, `aiSearchAnswer` and `progressMessage`. It builds a `SavedClipsFilter` with `videoEventTypeFilter`, `macAddresses`, `selectedTimeFrameFilter`, `startTime`, `endTime` and `eventTypesSelected`, and a `SearchModel` with `searchContext`, `queryString`, `clientTimeZoneOffset` and `searchCatalog`. It sorts by relevance using `aiSearchScore`. It reads filter chips through `getDeviceIds()`, `isChecked()` and `getFilterId()`, and it resizes thumbnails with an extension call chained onto `getThumbnail(context, imageResourceLocation)`. None of these names match the declarations they target any more, so the file fails to compile.

The cause is naming drift, not a logic change. The fix is to rename every named argument and member access to what the declarations use now: `aiSearchType`, `text`, `activeUserQuery` and `processingMessage` on the state; `clipTypeFilter`, `cameraMacAddress`, `timeFrameType`, `startDate`, `endDate` and `filterOptions` on the filter; `context`, `userQuery`, `timestampWithOffsets` and `catalog` on the search model; `categoryId` and `name` on `ActivitySearchCatalog`; `id` and `description` on `ActivitySearchDevice` and `ActivitySearchEventType`; `headerText` on the header presentable; and `extras` for the donation bundle. The sort moves to `modelItem.relevance`. The filter chip values are read as properties: `deviceIds`, `isChecked` and `filterId`. `createResizedBitmaps` is called as a plain function that takes the bitmap and the size, and `getThumbnail` takes `application` and `url`. I am keeping every value unchanged, so behaviour stays the same.

A few spots need more than a rename. The filter options argument probably wants a mutable set, so `getFilterEventTypeIds` returns `MutableSet<Long>`, which the `toSet`-style collection does not give, since `toSet` returns a read-only `Set`. `stringDate` appears to be nullable now, so the header id uses `orEmpty()` rather than a force or a filter. The `isEnabled = true` argument to `ActivityFilterCategoryPresentable` has to go because that parameter no longer exists; I should check that its default still means enabled. The clip mapper's flag becomes `hasPermissionToViewSavedClipsThumbnail`. That reads more honestly than the old `hasDeletePermission`, since the value passed in was always `viewSavedClipsPermission`.

For `setMenuForNoSelection` and `showSavedClipsMessage`, I could hunt down the current parameter names, but switching to positional arguments keeps the call sites stable if the view interface is renamed again. The argument order is unchanged. One oddity stands out: the empty-result call passes a string title resource into the slot that used to be named `imageResource`. It is unclear whether that slot is really an image. I am keeping the existing values and not changing that behaviour here, but it deserves a look in the view implementation.

Other code has to agree with these names as well. The fragments that render `AiSearchDialogUiState`, and the activity history timeline presenter, which is moving to similar renamed parameters, probably need matching updates. I should grep for the old state field names across the project so no stray `copy` call is left behind. I also need to confirm that `attachAiSearchView` now takes `hasVideoAnalyticsPermission`.

Compilation is the main gate. Beyond that, tests should pin down a few behaviours. After an empty AI search result, the state is BUBBLE, `text` is the query, `activeUserQuery` is the last user query and `showSearchHeaderText` is true. The BY_RELEVANCE option orders top results and explore-more results by descending `relevance`. `getFilterEventTypeIds` turns "3", "x", "3" into {3}. Only checked video chips turn into device ids. Clearing the bubble sets `text` to null. Finally, when a saved date item has a null date string, it yields a header with an empty id and does not crash.